The ad listener for the large banner ad no longer matches the activity's naming. The fields and static accessors it reaches into on the activity (the native ad, its container, the layout inflater and the native ad container) go by different names now. This listener and its sibling listeners should use the activity's current names so the project builds again, with ad display behaving exactly as before.

In onAdShown the listener acts only when the shown AdView is the ad held by the activity. It then calls finishLoad, inflates R.layout.ad_unit into the activity's native ad container, and fills it through populateLargeAd. It creates the AdContainerView only once, when activity.adView is null, and puts it at index 0. Last, it sets an AdBannerTouchListener. Every step goes through activity members whose names no longer line up with the activity. The single ad is nativeAd1 and its layout goes in adContainer1. The static helpers are getInflater and getNativeAdContainer. So the fix is a straight rename with no change to logic. The same holds for ExitLayoutListener (exitNative, exitBanner), AdLoadListener (the nativeAd and adContainer arrays, getBannerAds), SlideshowTicker (getFlipper), and the packageNames and isAmazonBuild references in the activity. These all need to move together, or the build stays broken.

I'll keep the identity check, the single-creation guard on activity.adView and the index-0 insert exactly as they are. ExitLayoutListener also writes adContainer1, so whichever listener inflates last owns that field. That shared write is not something this rename should touch. A test should cover the matching ad being inflated, populated and wrapped only once across repeated onAdShown calls, and a non-matching AdView being ignored.